The service list row binder, like several other row binders in the settings, order and popup screens, is written against an item-binding type that is not the one the expandrecyclerview RecyclerViewAdapter uses. These binders need to work directly with that library's adapter so the lists compile and bind their rows consistently, with row content unchanged.

Today ServiceItemClickListener extends recycler.ItemBinder and overrides bind(holder, position, serviceListdata). The adapters it feeds come from com.arjinmc.expandrecyclerview, which probably expects its own RecyclerViewSingleTypeProcessor with an onBindViewHolder callback. The fix is to extend that processor directly and rename the override, with the same three parameters. I am not adding an adapter class that wraps ItemBinder. A wrapper would keep two binding styles alive, and the sibling binders (AlgoItemClickListener, SmartSettingClickListener, SpaceAdapter, CloudRecordOrderAdapter, ListOptionPopup) are all moving to the processor anyway.

The body stays as it is: it fills SettingTwoTextItem with the service name and summary and picks the right-hand text from roi_type. The items list and its size check at bind time also stay. I still need to check that the processor's onBindViewHolder signature matches exactly, so @Override compiles, and that nothing else still imports recycler.ItemBinder. A test should bind a row for each roi_type value and confirm the text, including the last-position case that depends on the list size.